Several order, payment and map screens hold results in local variables that are used once, right after they are assigned. This adds noise to already long methods. The code should read more directly, with no change in what any screen computes, saves or shows.

In OrderDetailsActivity, the deposit helper formats all minus send minus reprocess_fees with a "#0.0" DecimalFormat, stores the text in deposit, and returns it. The countdown code formats endDate with "%ts" into start, then parses that with Double.valueOf into endTime. OrderPayActivity, MapActivity and OrderListActivity have the same pattern: f, address and code each exist only to be passed on the next line. None of these names add meaning that the expression lacks, so I will inline each one. I will not add helper methods, because that would only move the noise elsewhere.

Each inlined expression keeps the same type. In OrderPayActivity, balance_money minus total_money probably stays a float, so String.valueOf picks the same overload and "user_fees" gets the same text. The formatting order and the ParseException path, which leaves endTime at 0, also stay the same. A test should confirm that the deposit text still rounds half-even (104.25 gives "104.2") and that a malformed date still falls through to the finished hint.